The test that checks a feed row of another kind renders as a plain row, whose button offers its two actions, leans on the shared fixture. It relies on the third feed item's title and on an action that item already carries, then appends only the second action. Any edit to the fixture can break it for unrelated reasons. The test should set up everything it asserts on, so it checks only the behaviour it names.

Right now the test takes the item at index 2 of the feed's `listItems` and sets its `detail` type to 1. It appends a single "分享" action and then asserts that the row title is "动态3" and that the dialog items read "查看分享". The title and the leading "查看" action both come from the fixture, not from the test. So the test quietly depends on that item's current title, on its `actions` array holding exactly one "查看" entry first, and on the list building a view for position 2. Reaching row 2 through `row(list, 2)` probably also needs the ListView to lay out that many children, which is one more thing that can shift.

I'll switch to the item at index 0 and set its title to "动态1" explicitly. I'll append both "查看" and "分享" actions in a loop with the same shape, type 10, and a feed page url. I keep the dialog-item assertion. One caveat remains: the `actions` array must already be empty on item 0 so the first two dialog entries are mine, and that needs a check in the fixture. The test should still pin the plain-row title and the exact two action labels in order.